The map job tests check that tapping a guide place or a city activity on the Map tab shows its name and the right "see more" button. They never check the distance and walking time the card shows, and they never check what the Nearby screen does when location is refused. So a regression in the distance text, in the rule that hides walking times that are too long, or in the "allow location" panel would go unnoticed. The tests should cover the walk to each place from a known device position. They should also cover a denied permission on Nearby and check that its panel can ask for it again.

Today the Map tab test opens the main screen and switches to the Map tab through the bottom navigation. It then taps the Statue of Liberty marker and a marker for the city's ferry activity. For each one it asserts the name in tvActivityName and the label on btnSeeMoreInfo, and checks that the button starts GuidePageActivity or BraririoActivityDetailsActivity. The card also has tvDistance and tvArrivalTime. Those depend on the device location, which the test never grants or sets, so that part of the job is untested.

To exercise it, I grant location before the main screen opens. After switching tabs, I lay the screen out with frame(main) and move the device to a fixed point with moveDevice(40.758, -73.9855). The guide test is gaining the same three helpers from JobScreens: grantLocation, frame and moveDevice. Reusing them keeps both test files consistent and avoids a second way of faking location in this file. Moving after the frame matters, because the map fragment probably needs to be laid out and listening before an update reaches it. I'd rather follow the order the guide test uses than guess.

For the assertions I pin exact strings. The Statue of Liberty should read "9 km" with an empty walking time, because the app drops the walking time for walks over two hours. I note that rule in a comment. The ferry activity at 40.7033, -74.017 should read "6 km" and "1h 44min". Together these cover both sides of the cutoff, so a change to the threshold, the rounding or the "h/min" format shows up. If the real rounding disagrees, I'll settle these numbers against the app's formatting code, not loosen the checks.

Next I add a test for Nearby without location. I open NearbyActivity from its calling intent and frame it. Robolectric's shadow then records the last permission request, and I assert it includes ACCESS_FINE_LOCATION. I feed onRequestPermissionsResult a denial for every requested permission, then go idle. At that point the NearbyPagesFragment should show containerNotLocationPermission. Clicking btnAllowLocationPermission should produce a new request, which I check by identity against the first one. Checking identity, not the permission list, is what proves the panel asked again and did not just leave the old request in place. I check visibility with isShown, not the visibility flag, so a hidden parent also fails the test.

The new test needs Manifest, PackageManager and View imports. With View imported, the meeting-point test's fully qualified android.view.View can be shortened to match. I rename the map test so it says it now covers the walk too. In the companion imports I still need to confirm that grantLocation, frame and moveDevice come into this file the same way they do in the guide test.

The tests should fix three things. The first is the exact distance text and the empty walking time past two hours. The second is the formatted walking time under that limit. The third is that a denied permission on Nearby shows the panel and its button asks again.